The leave policy screen and the other secondary screens are built on a support base class whose action-bar calls (h().a, h().b) are unclear and hard to maintain. They should use the standard platform activity and action bar, and keep the same white bar, empty title and up arrow.

Right now LeavePolicy extends android.support.v7.a.g. In onCreate it calls h().a with a white ColorDrawable, h().a with an empty string, and h().b(true). From context these probably set the bar background, clear the title and turn on the up affordance, but the names don't say so. I'll have it extend android.app.Activity and use getActionBar().setBackgroundDrawable, setTitle("") and setDisplayHomeAsUpEnabled(true), so the intent reads plainly. I'm not keeping the support class and wrapping it, because that would leave the unclear names in place.

The same pattern runs through EmpreportActivity, NotificationList, EmpDailyReport, EmpNotificationList, UpdateProfile_Activity and Changepassword, so they all move together. TabsPagerAdapter also needs its tab callbacks rewritten against ActionBar.TabListener and FragmentTransaction.

The main risk is that getActionBar() returns null if the activity's theme has no platform action bar. I still need to check the manifest themes and the minimum SDK. I also want to confirm that the up-navigation handling in each screen still fires.

A test should open LeavePolicy and check four things: the bar is white, the title is empty, the up arrow shows, and the WebView loads file:///android_asset/web/index.html.